The app's file helpers in com.nordenix.util (FileExtUtil, ZipUtils) duplicate what the shared com.nordenix.library.utils package already offers, and call sites use them inconsistently. Callers such as the photo display panel should move to the library helpers so there is one set of file utilities to maintain.

In FilePhotoDisplayItemPanel, the image-loading path checks that fileBean.getLocalPath() is non-empty and that FileExtUtil.exists says the file is on disk. Only then does it load the local file through ImageLoader. Otherwise it falls through to the cache step. Other classes reach for the same old helper under different names: exists, fileExists, isFileExists, getExtendName and getFileExtension. This spread is what makes the app-side utility worth retiring. I'll point each call at the library's FileUtil: isExist for the existence checks, getFileExtension, getFileNameByPath, forceDeleteFile, and ZipUtil.UnZipFile in place of ZipUtils.unzip.

Here the change is only the import swap plus exists becoming isExist. The empty-path guard stays ahead of it, so the branch logic doesn't change. I still need to confirm that isExist returns false for a missing path rather than throwing, and that it treats directories the same way FileExtUtil.exists did. A quick check should cover three cases: an existing file loads locally, a deleted file falls through to the cache, and an empty path falls through too.